The foreground playback service is written against an old ExoPlayer API that the project's newer ExoPlayer release no longer provides. Player creation goes through a factory class that is gone, the adaptive track selection factory is typed and built the old way, and the decoder-initialization error path reads the name of the failing decoder from a property that no longer exists. The service needs to compile and run on the current ExoPlayer release. Playback should stay the same, and users should still get the same error messages when decoders cannot be queried, found or instantiated.

Right now `initializePlayer` builds an `AdaptiveTrackSelection.Factory` that takes the bandwidth meter and types it as `TrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and creates the player through `ExoPlayerFactory.newSimpleInstance`. On the newer ExoPlayer these entry points are gone or changed. `ExoPlayerFactory` no longer exists, and the selection factory interface is now `ExoTrackSelection.Factory`. The adaptive factory no longer accepts a bandwidth meter. In the error handler, `DecoderInitializationException` exposes `codecInfo` instead of `decoderName`.

The bandwidth meter still has to reach adaptive selection. In the new API the meter belongs to the player, so I create the player with `SimpleExoPlayer.Builder(applicationContext)` and pass in both the track selector and the existing `bandwidthMeter`. I could drop the meter and let the builder use its default, but the service already keeps its own instance and other code may read it. Wiring it through the builder is the closer match. The old call cast `trackSelector` to a nullable `TrackSelector?`. `setTrackSelector` needs a non-null value, so I cast to `TrackSelector`. That is fine because the selector is assigned two lines earlier. The existing null check that guards creation of `EventLogger` can stay as it is.

For errors, I treat "no decoder name" as `codecInfo == null`. That keeps the same three branches: the query failure, the secure-decoder case and the missing-decoder case. The instantiation message now uses `codecInfo?.name`. In that branch `codecInfo` is non-null, so the safe call only satisfies the compiler. The unused `ExoPlayerFactory` import goes away, and the `TrackSelection` import becomes `ExoTrackSelection`. The listener callbacks probably need the same kind of check against the new `Player.EventListener`. The new `EventLogger` already overrides `onPlaybackStateChanged` rather than the older state callback, so the service's own overrides still need a look.

A test should confirm that a freshly started service creates exactly one player and plays a stream, and that reinitializing with an existing player does not build another. It should also raise a `DecoderInitializationException` with and without `codecInfo` and check that the message is the no-decoder or query text in the first case and the instantiating-decoder text with the codec name in the second.